The accounts list misbehaves in three ways. When a row is reused, its time-limit text can keep the tap action from an earlier status-5 row, so tapping it on another account opens the time-limit change. Accounts in status 2 do nothing when tapped, because that action is tied to status 1. Status-2 rows also show a status flag icon. Each row should act and look according to its own account's status.

In getView, mTvTimeLimitation gets a click listener only inside the status == 5 branch, where it shares the what-105 listener with the modify button. Nothing resets the listener for other statuses. With recycled convertViews, a row that was once status 5 keeps that listener after being rebound to a different account. I set the listener to null right after setting the text and before the status check. Then status 5 assigns it fresh and every other status ends up with no action. That is simpler than adding an else branch to each path.

The click dispatch sends message 0, 40 or 2 depending on the status. The branch for message 2 checks status == 1, but the account that needs that action is status 2, so I change the comparison to status 2. That flow also should not show a flag, so I add case 2 to the switch on mIvAccountStatus so it falls through to case 13 and hides the icon. A test should bind a status-5 item and then a status-2 item to the same view. After that, tapping the limit text should send nothing, a click should send message 2, and the status icon should be GONE.